The composable helpers in ListStates, HomeSections and AuthScreensKt (NoMoreDataFooter, LoadingIndicator, LoadMoreFooter, VideoDetailGate, PrivacyGate, SearchBar, CategoryBar, showCancelAccountApply, and others such as LabelButton and ItemCard) now take their composer argument as util.Composer. Several dispatch cases in SwitchLambda still pass the composer typed as n0.s_2, so the code no longer compiles against those signatures. Please bring these call sites in line so the build succeeds. Every screen fragment must render exactly as it does today, with the same change flags and the same unit result.

Each affected case in SwitchLambda's switch follows the same steps. It casts virtualThis to n0.s_2, unboxes p1 and ignores the value, and computes changed from n0.b_2.D(1). It then calls one composable helper with changed and composer, and returns unit. Because the helpers probably now declare their composer parameter as util.Composer, handing them an n0.s_2 no longer type-checks.

I plan to cast composer to util.Composer at each call site. A second option is to declare the local as util.Composer from the start. In these cases the local is used only for the one call, so either would work. Casting at the call keeps every case's prologue the same as the other cases in the switch, and it matches how the related call sites elsewhere are being updated: LabelButton in ProfileComponents, ActionBlock, FilterContent, SettingsScreen, NoticeKt and TextFieldContentLambda, and ItemCard in ItemsRenderer. Adding overloads on the helpers that accept n0.s_2 would duplicate each entry point just to dodge a cast, so I am not doing that.

The main risk is at runtime. The cast only succeeds if the object that arrives as virtualThis really is a util.Composer. I still need to confirm how n0.s_2 relates to util.Composer. If the two types are unrelated, every one of these cases would throw ClassCastException when the lambda is invoked. The changed value still comes from the constant 1 and not from p1, and the returned value stays unit, so nothing else about behaviour moves. There are probably more callers of these helpers in files I have not updated yet. A project-wide build will list them.

For tests, I would first check that the project compiles. Then I would invoke SwitchLambda for each affected case, including the ones that route to SearchBar, CategoryBar and showCancelAccountApply. Each should return unit without a ClassCastException. Each helper should receive the same changed value as before, n0.b_2.D(1), and the composer instance that was passed in as virtualThis.